The draft summary screen no longer builds because the app component's accessors were renamed, and this presenter still asks for the card catalog, challenge index, player record index and squad manager under their old names. It needs to fetch the same objects from the component again so the screen compiles and behaves as it did, in line with the other presenters.

Right now DraftSummaryPresenter calls four accessors on host.getAppComponent(). The constructor fills nationsProvider from getCardCatalog(). getNations() returns getChallengeIndex(). getSquadInfo() returns getPlayerRecordIndex(). bindCard passes getSquadManager() into CardViews.createCardDataWithIndex. The component now exposes these under other names, and the grouping, team setup and predictor presenters are being moved to them too: getPlayerCollection in place of the card catalog, getGameEngine in place of the squad manager, getNations for the nation records and getLeagues. So I change this file's calls the same way and keep its own method names and declared return types (ChallengeIndex, PlayerRecordIndex) as they are.

The odd part is that this presenter's getNations() will call the component's getLeagues(), while getSquadInfo() calls the component's getNations(). That crossing looks confusing, but renaming the presenter's methods would ripple into the fragment interface, so I leave that alone. I still need to check that the new accessors return types the declared returns accept. A compile check catches most mistakes here. A small test that the presenter hands back the same instances as the component accessors would pin the mapping down.